The auth module's collaborators are being moved to plain, consistent method names. Suffixed or vague names like `login2`, `withdraw2`, `requestWithdraw2`, `disconnect3`, `showBanPopup2`, `logoutAllProviders` and `onActivityResult` are going away, and the login handler's two request paths get names that say what they send. The central auth class still calls the old names. It needs to call the current ones so the module builds against the renamed APIs. Every login, logout, withdraw, ban-popup and activity-result flow must behave exactly as it does today.

Today the auth class reaches its collaborators through names that carry version suffixes or say little. It calls `authManager.login2` for all three provider-login entry points and `authManager.withdraw2` when unlinking. The logout variant calls `authManager.logoutAllProviders`, and `authManager.onActivityResult` is used for result forwarding. It also calls `loginHandler.login` for the IdP-credential request and `loginHandler.loginForLastLoggedIn` for the token request. For the rest it uses `withdrawHandler.requestWithdraw2`, `GamebaseWebSocket.getInstance().disconnect3()` on error code 101, and `activityResultHandler.showBanPopup2`.

The need comes from the rename sweep across the module. In the same sweep, the mapping and transfer requesters drop `RequestDispatcher` for `GamebaseWebSocket` and call `request` instead of `request2`. The provider manager throws `GamebaseException2` where it threw `NotSupportedException`, and it exposes `handleActivityResult`. Once the collaborators carry the new names, every call site here has to follow, or this class stops compiling. I still need to confirm that each target (`login`, `withdraw`, `logout`, `requestLoginWithIdPCredential`, `requestTokenLogin`, `requestWithdraw`, `disconnect`, `showBanPopup`) exists with the same parameter list and callback type the old one had.

I considered keeping thin forwarding aliases under the old names, which would let this class stay untouched. That would leave two names for each operation, and the suffixes are the confusion being removed, so I update the callers directly. I am also deliberately leaving this class's own suffixed members alone: `clearAuthToken2`, `setBanInfo2`, `getBanInfo2` and the `withdraw3` path. They are internal to the class and outside this sweep, so touching them would widen the change for no functional gain.

The edge cases are about overloads and meaning. If the auth manager already has a `login` or `logout` with a compatible signature, the renamed call could bind to the wrong overload. I need to check that the argument types still select the intended method. `logout(activity)` must still log out of every provider, as `logoutAllProviders` did. The loginHandler renames matter because a bare `login` sat next to a token-based variant, and the two must not be swapped. The IdP-credential path still passes `providerConfig` and `authCredential` with an `IdPLoginCallback`. The last-logged-in path still passes `providerName`, `accessToken` and `extraParams` with a `TokenLoginCallback`.

The ordering around these calls stays as it is. In the unlink and logout paths, the token is cleared first, then the provider withdraw or logout runs, then listeners are notified with a null provider. On a code-101 failure the socket is disconnected before the wrapped callback receives the error. `onActivityResult` still forwards to the auth manager only when it is non-null, then to the activity-result handler. The ban popup still receives `getBanInfo2()` and a close listener that invokes the callback if one was given.

Tests should pin the behaviour, not the names. A provider login failure must end the process without touching the stored token. A successful IdP-credential login and a token login must each save the login state. Unlink must call withdraw and logout must call logout, each after the token is cleared and before listeners fire. Error code 101 must trigger exactly one socket disconnect. An activity result must reach both the auth manager and the result handler when they are set.